Logging in the app goes through several different logger classes, including one with an unclear name (`e_2` in `com.b.a`). Tagged debug output is hard to read and maintain. All of it, including the slid-item close path in `RecentCallListPresenter`, should use one readable tagged logger and keep the same tags and messages.

Right now `closeSlidedItem` in `RecentCallListPresenter` handles the slid rows. It calls `view.onSlidedItemClosed` when `fromPosition != -1` and `oldState == 0`, then calls `view.resetSlidedItems()`. It logs "closeSlidedItem1" under the tag "closeSlidedItem" through `e_2.a(...).b(...)`, and then returns 0. The meaning of `e_2`, `a` and `b` is not clear from the names. Other classes reach the same kind of tagged debug logging through `com.log.printer.Logger` or `com.logging.core.Logger`, so the codebase has three APIs for one job.

I will move this file and the others onto `com.orhanobut.logger.Logger`, whose `t(tag).d(msg)` form maps directly onto the current tag-then-message chain. This is better than keeping one of the two named wrappers, because a single well-known API removes the guesswork. The mapping has to stay consistent across files: `b` and the object-taking `a` map to `d`, and `c` maps to `i`. I still need to check that the library is a declared dependency and that it is initialised once at startup. A test should confirm that the tag and message text are unchanged and that the method still returns 0 and resets slid items as before.